The camera's focus-point fields are named Camera.cameraX and CameraConstants.cameraModeB. Those names misdescribe them, and code that uses them reads as if it concerned camera position or mode. They should be renamed to say what they hold: the x and z of the point the camera looks at. Behaviour must stay exactly the same.

In this method the window around the camera tile starts from Camera.cameraX and CameraConstants.cameraModeB. Each is multiplied by its key and shifted right by 9 to get tile x and z. The unshifted values also go to ComponentUpdater.getTileHeight for y. The same pair is fed to WidgetEntryGroup.applyCameraShake elsewhere, and the mode-15 handler in SceneLoader shifts both by deltaX and deltaY. So the pair is the camera's focus point in world coordinates, and "cameraX" and "cameraModeB" hide that. I'll rename them cameraFocusX and cameraFocusZ, the axis letters matching how they're used.

This is a pure rename. The key multipliers, the >> 9, the plane argument and the shift constants all stay untouched. Every reference has to be updated across the project, including NpcDefinition, CameraEffect and SceneLoader. Related misnamed fields there can be renamed in the same pass. The build compiling is the main check. Behaviour tests for the camera-tile computation should pass unchanged.